Each time the main screen is created again, for example after a configuration change, the shake helper is set up once more. The callbacks from earlier setups stay registered on the application, so a single shake can open several copies of the address dialog. After a screen is recreated, one shake should open exactly one dialog.

Today ShakeUtils.init builds a new detector on every call. It also registers a fresh ActivityLifecycleMonitor with the application, and that monitor starts sensor updates when any activity resumes. Nothing ever unregisters the earlier monitors. After the activity is recreated, every monitor from past init calls still reacts to onResume and starts its own detector. Those old detectors probably still open dialogs through the static mReferenceActivity, so one shake stacks up extra dialogs. The fix I want is to keep the latest monitor in a static field. On the next init I unregister it from the application before registering the new one. That matches how mReferenceActivity already tracks only the most recent activity. I prefer this to unregistering on activity destroy, because init is the single place where detectors are made. Hooking in there needs no change to the activity code and covers every caller. I also rewrite the init javadoc so it says the new callbacks replace the old ones.

The existing web-shell test needs to keep its ActivityController rather than calling get() straight away, so it can call recreate() afterwards. After recreating, it waits past the shake debounce with the existing sleep pattern. It counts the shown dialogs, shakes once, and asserts that exactly one more dialog appears.